The city-list screen in the Location activity is hard to read and easy to break because of misleading variable names. The longitude is stored in a field called Log, with its string form in StrLog. That reads like logging and clashes with Android's common Log class. The values parsed from each city in the JSON response are held in names like vtype, vcolor, vfuel and vtread, which have nothing to do with cities. I want these renamed to say what they hold, with no change in behaviour.

The activity reads the position once in onCreate. Gps.getLatitude() goes into latt and Gps.getLongitude() goes into a Double named Log, and both are turned into strings (StrLat and StrLog). The location button later puts those strings into the lat and lon query parameters through JSONParser.encodeURL. A field named Log is risky because it shadows android.util.Log inside this class. Any later Log.d call would fail to compile, or would confuse whoever reads it. In the parsing loop, the four values read from each JSONObject are named vtype, vcolor, vfuel and vtread, probably copied from some vehicle example. They are really the city name, id, slug and sort order.

I'll rename Log and StrLog to Lon and StrLon. I'll rename the loop locals to CityName, cityid, slug and order, so each matches the key constant it is read with and put under (cityname, city_id, city_slug, sortorder). The keys themselves stay as they are, so the HashMap contents and the adapter that reads them are unaffected. I'm keeping the existing capitalisation style rather than restyling the whole class. That keeps this a pure rename.

Every use has to move together: the assignment, the String.valueOf call and the URL building in the click handler. Anything else in the project that touches these fields needs a quick check, though they are probably only used here. A test should confirm that the lon query parameter still carries the longitude and that each list entry still maps the four keys to the right values.